The statistics screen has a user card at the top that always opens the account info screen for the current user. For the local, not-signed-in user there is no account to show, so the tap leads nowhere useful. It should take them to the sign-in screen instead. The statistics screen also needs to be reachable from the main screen's menu so users can get to it at all. Account info tests should reach the account screen the way a user does, through Statistics and the card, rather than by building the intent by hand.

Right now the account info tests build their launch intent directly. They resolve "AccountInfoActivity" through ActivityClassProvider and put the user id under "extra_name_user_id", which copies what the card does. So if the card changes, these tests would not notice. UserProfileCard's click handler reads the current user at click time and always starts the account info screen, even for the local user, who probably has no profile to show. The main screen's menu has habits and settings but no statistics entry, so the card has no entry point from the main screen.

The plan has three parts. First, add a statistics item to MeTaskActivity's menu that starts UserStatisticsActivity. Second, in the card, check whether the current user is the local one, which appears to be what isUrgent() marks, and if so start sign-in through HelpLauncher. Third, in the test, replace the hand-built intent with a tapUserCard helper: click menu_statistics on the main activity, build UserStatisticsActivity from the next started intent, click head_click_view, and return whatever that starts. Then the existing account info tests exercise the real path. If the card ever sends a wrong extra, they fail. The cast of the card's context to Activity for startSignIn assumes the card always lives in an activity, which still needs a check.

A new test pins the local-user branch. It starts the server, launches the app without signing in, taps through, and asserts that the started intent's component is LoginMainActivity. The helper used by the existing tests runs after attachProfileData on a signed-in user, so those tests should take the account info branch. One edge case is a null component if the sign-in launch goes through something other than an explicit intent. The assertion would then throw instead of reporting a clean mismatch, which is acceptable.